On my page, the experienced job categories panel and the experienced industries panel never leave their loading state. This screen does not load those sections, so both panels stay empty even when the member has entries. Users cannot see their job categories or industries, with years, until they open the full lists.

Both panels should show the member's entries with their years, the way the skill and management panels already do. After an industry is edited and the user goes back, my page should show the saved value and not the old one. Tapping a panel should still open its list.

Right now `jobCategoryPanelUiState` and `industryPanelUiState` are plain `MutableStateFlow`s fixed at a loading `UiState` with an empty list and a count of 0. A comment on them says that no section this screen fetches carries job categories or industries. That comment states the cause. The init block launches fetches for awards, English skills, scout analytics and more, but nothing for industries or job categories. Nothing feeds these flows, so they can never change.

The fix has two parts. First, in the init block I launch `profileActionCreator.resumeRepository.getIndustries()` and `fetchResumeJobCategories()` next to the existing fetches. I collect each into a `ProfileEditHandler`, passing ids 10 and 11. The meaning of those numbers is unclear to me, so I should confirm with `ProfileEditHandler` that it accepts them and that they do not clash with ids used elsewhere. Second, I build each panel the same way as the management panel: `actions<...>()` maps to the items, then `.panel<...>(n)`, then `.toState` with the same loading default. The job category panel listens to `EducationListScreen` and uses 8. The industry panel listens to `CareerListScreen` and uses 9. I still need to check that these fetches, run through the handler, really dispatch those two screen actions with the right items.

I prefer this over writing into the mutable flows by hand. It keeps one pattern for every panel. It also means any later dispatch of the same list action updates the panel, for example after an edit on the industry screen. That is how my page should show a freshly saved industry when the user comes back. One edge case worries me. The tests note that the stores read only the dispatcher's latest action. Adding two more fetches to my page makes more late actions that could race with a list screen's own fetch. A list opened too early could then lose its section.

The tests should pin down the following. For J25 and J26, wait until both the languages panel's "Native" and the panel entry are on screen before opening the list: "ソフトウェア・SaaS 3 years" for industries and "アプリケーションエンジニア 3 years" for job categories. Open the list with a real down-and-up tap on the panel, not `performClick`. After saving the industry as 5 years and pressing back, my page must list "インターネットサービス 5 years" and no longer show the old entry.